The notification plugin's Lua entry points for scheduling and cancelling are hard to read. Their arguments are held in variables with generic numbered names, and the real meaning appears only in trailing comments. Values that are already strings are converted to strings again before they go into intent extras or saved preferences. The boot receiver has the same kind of redundant conversions. I want this code to say what it means, so that later fixes to scheduling and rescheduling are easier to review. Behaviour seen from Lua and by the alarm receiver must not change.

Today the cancel function reads Lua argument 1 into `notification_param_1`. It parses that as an int with `Integer.parseInt`, and on `NumberFormatException` it logs "Bad index: " and pushes false. The schedule function reads four arguments into `notification_param_1` through `notification_param_4`. Comments mark them as time, message, message index and category. It parses the time with `Double.parseDouble`, truncating it to an int `wake_up_time`, and checks the index with `Integer.parseInt`. On failure it pushes false. Inside the posted runnable it puts "text", "title", "msg_index" and "category" extras on the intent, calling `.toString()` on each. It then saves "msg_"+index and "time_"+index to shared preferences.

Nothing is broken here. The problem is legibility. Anyone reading the runnable has to look back up to learn what `notification_param_3` is. Every `.toString()` on a `String` suggests the value might be something else, which it is not. So I'll rename the schedule arguments to the names their comments already give: `notification_time`, `notification_message`, `notification_message_index` and `notification_message_category`. I'll drop the comments, since they become redundant. The cancel argument becomes `intent_max_index_str`, so it pairs with the parsed `intent_max_index` next to it. I considered keeping the numbered names and improving the comments instead. Comments only sit at the declaration, though, and the names are used far away inside the runnable, so renaming is the better fix.

Dropping `.toString()` is only neutral if each receiver is a non-null `String`. `checkString(n, "")` supplies a default, so the four arguments should always be strings. `title` needs a check: it is probably a `String`, and the receiver already passes `title` without conversion. If it could ever be null, the old call would have thrown. The new one would put a null extra instead, so I'll confirm where `title` is set. In the receiver, `parts[1]` comes from a split, so its `.toString()` is redundant. Wrapping `Integer.toString(msg_index)` in `String.valueOf` is also a no-op, so those get the same cleanup. The unused local `msg_index` in the schedule try block exists only to validate the index. I'll leave it as it is, since its job is the parse.

Every key and value has to remain exactly as before. That covers the extra names, the "msg_" and "time_" preference prefixes, the debug message prefixes, and the false return on bad input. The boot path reads those preferences back and depends on them. The renames happen inside lambdas and the anonymous runnable, so the new names must stay `final` for capture, and they are.

A test should pin down behaviour, not names. Scheduling with a valid time, message, index and category should produce an intent whose "text", "msg_index" and "category" extras equal the message, index and category. It should also store "msg_<index>" with the message and "time_<index>" with the truncated whole-second delay. A fractional time such as "2.7" should store 2. Non-numeric time or index should return false to Lua. Cancel with a non-numeric argument should return false. After reboot, the receiver's rebuilt intents should carry the same "msg_index" and action as before.